When the TV screen opens from a channel link (launcher intent with type channel and an id), the list of channels loads, but the channel asked for is not the one that gets focused and played. Returning to the TV screen from the menu should likewise start the channel played last. Separately, the media pause key behaves differently from the play/pause button on live TV. It should pause the way that button does, and it should leave an already-paused player alone. Opening a channel from outside, and using a remote, both depend on this.

In the channel-list observer, the fragment submits the list to channelAdapter and logs selectedChannelPos, but nothing there decides which channel should be focused. First focus is what triggers playback, so the channel requested through params.channelId, or the one stored via Utils.getSelectedChannel(sharedPreferences), probably never drives the initial focus. I plan to set viewModel.focusedChannelId once a non-empty list arrives. It takes params.channelId when that is non-zero and otherwise falls back to the saved channel. A resulting id of 0 is skipped. I guard this with viewModel.clickedChannelId == null so a channel the user already clicked is not overridden when the list re-emits. Doing it here rather than earlier matters because, as the nearby comment notes, an empty adapter cannot be scrolled yet, so focus has to wait for real items. I still need to check that setting focusedChannelId actually leads to the focus-then-play path.

For KEYCODE_MEDIA_PAUSE, the present code checks epgId only when isPlaying is true. If viewModel.epgId is 0 it calls startPreviousEpgRecord, and then it calls playerViewModel.pause() in every case, so this path diverges from playPause(). I'll route it through playPause() when the player is playing, which gives the same live-record handling as the button. When the player is already paused, the key does nothing.

A test should open the main screen with an intent carrying C.TYPE = C.CHANNEL and C.ID = 16. It asserts that a stream for channel 16 opens and plays. It then leaves to the menu, opens the TV screen again, and expects a second channel-16 stream that plays.